In the news row adapter's response handler, the variable holding the "NewsData" object is named `jsonArray`, though it holds a JSON object. The Gson result is also cast to NewsItem when no cast is needed. Both mislead readers. This is a cleanup with no change in behaviour.

The response listener reads `response.getJSONObject("NewsData")`, stores its `toString()` in a local named `jsonArray`, and passes that to `gson.fromJson` with a `TypeToken<NewsItem>` type. The name says array, but the value is a single object's text. The explicit `(NewsItem)` cast is redundant because `fromJson(String, Type)` is generic and infers the target type. The comment above the variable still holds: if "NewsData" is missing, the string stays empty, Gson returns null, and the null check leads to the "No result found" toast.

I'm renaming the local to `resultString` and dropping the cast. I'm not reworking the parsing, for example with `fromJson(obj, NewsItem.class)`, because this pass is naming and redundant-cast cleanup, in step with the matching edits elsewhere, such as the `ActivityPublicPoll` casts. A test only needs to confirm that a valid "NewsData" object still parses to a NewsItem and that a missing key still yields null.